A ConnectDotsView that receives a touch before any dots have been set should simply ignore it. Touching an empty view should not change its state or fire any callbacks, and getPoints() should stay empty afterwards. Right now the touch is handled as if dots existed.

In onTouchEvent, the only guard is canTouch. Nothing checks whether mPoints has anything in it. A freshly built ConnectDotsView probably has canTouch set before any dots arrive, so a down/up pair goes through the whole touch path against an empty point list. That path most likely indexes into mPoints or computes geometry from it, so it can fail or misbehave. The simplest fix is to also require !mPoints.isEmpty() in that check. The event is then ignored in the same place where canTouch already decides this. I prefer that to guarding each use of mPoints further down the method.

Close by is the normalization step in the offset calculation. There, smag can come out as zero when the midpoint lands on p1, for example on a straight edge. Dividing by it would give NaN. When that happens I fall back to the perpendicular of p3 minus p2, which steps sideways off the line.

The new test builds an empty view from the existing view's context. It dispatches ACTION_DOWN and ACTION_UP at 50,50 and asserts that getPoints() has size 0.